The request callback contract in paycommon's request package is being renamed. Screens in the wallet module that listen for request results, including the password confirmation fragment, still implement the old interface and its old method names, so they no longer line up with the shared callback. Every implementer should conform to the renamed contract so the module compiles and keeps receiving request completion callbacks.

Today `WalletConfirmPswFragment` implements `PayCallback` from `com.meituan.android.paycommon.lib.request`. It overrides `onRequestFinish(int requestCode)`, guarded by the `PatchProxy` dispatch with id 22843. Request code 1 verifies the password and code 45 fetches the quick bank URL. The shared interface is moving to `RequestCallback`, and its completion hook is now named `onRequestFinal`. Once that lands, the fragment's `@Override` breaks and the import resolves to nothing. So I change the import, switch the `implements` clause, and rename the finish hook. The method body and the patch-redirect guard stay exactly as they are. I could keep a shim that implements both interfaces, but every implementer is being renamed together, so a shim only adds duplication.

The same rename has to reach `WalletConfirmPswActivity`, `BalanceDetailActivity`, `MeituanPayManagerActivity` and `VerifySMSActivity`. In those classes, error handlers currently named `onRequestFailed` or `onRequestError` become `onRequestException`. I still need to check whether this fragment has its own error override further down that needs the same rename. I also want to confirm that success callbacks keep their names. The compiler's `@Override` checks will catch any that are missed. A test should confirm that a finished password-verify request still reaches the fragment's `onRequestFinal`, so loading state is cleared as before.